Refreshing a tournament panel makes the summary panel stop tracking its model, so its totals go stale instead of showing current values. Also, decoding an empty masked string fails. Refresh should leave every sub-panel up to date, and empty strings should decode cleanly.

In TournamentPanel.refresh() the table gets getSelected() and matchPanel is refreshed, but totalsPanel gets unregister(). The method's own comment says the summary panel "stops listening to its model". After a refresh, the totals no longer follow their model and drift out of date, while the rest of the panel looks current. The fix is for refresh to ask totalsPanel to refresh, the same way it treats matchPanel. Re-registering would be the other option, but that risks adding duplicate listeners. Whether the summary panel already has a refresh method that re-reads its model values still needs a look. It probably has to be added or adjusted there.

The second problem is that decryptString uses a do-while loop. That loop always touches s[0] before it checks the length, so an empty array throws an ArrayIndexOutOfBounds exception. The string table holds an entry built from decryptChars(""), so an empty input is a real case. I'm changing the loop to test i < s.length first. An empty array then returns an empty interned string, and non-empty input gets the same masking per index as before. A test should decode an empty input without error and check that the summary totals update after refresh().